The table loader is hard to read because its names don't say what the data is. The field filled from the "_" resource is called `offsets`, yet the menu code also reads row targets out of it after the page header. The stream is `s`, an exception is `i` and loop counters are `t`. The loader's two parameters don't describe the directory-plus-name pair they form. I'd like the loader and its callers to use names that describe the data they hold, with no change in behaviour, so the menu and record-reading code is easier to follow and review.

Right now `load` opens `dir + name`, reads a 2-byte big-endian count into `headerSize` and the rest into `data`. It then opens the same path with "_" inserted before the name and reads pairs of bytes into the short array called `offsets`. `getEntries` walks `data` from an index, skips 224 bytes, and collects runs separated by 224 until it meets a 200. It copies them into a 500-slot scratch array and returns a trimmed copy sized to the last filled index plus one. `MenuCanvas.loadPage` uses the short array in two ways. It reads a page start from it, at `pageIdx - 1` plus `headerSize`. It also reads row targets from it after that point, skipping 224 values and stopping at 200. So "offsets" describes only part of what the array holds, and I'm renaming it to `targetTable` to match how the menu treats it.

The rest of the renaming is local. `s` becomes `stream` and the parameters become `dir` and `name`, since together they form a resource path. Both catch variables become `e`. That frees `i` for the loop index, which is the name a reader expects there. In `getEntries`, `tBeg` becomes `start`. `t` becomes `last`, because it holds the last filled index: it starts at -1, and the result is sized to `last + 1`. I'm leaving the two-stage read, the 224 and 200 sentinel checks, the `available()`-based sizing and the 500-entry cap exactly as they are. This is a naming pass, and mixing in logic changes would make it harder to review.

`targetTable` is package-private, so every reader of the old field has to move with it. `MenuCanvas.loadPage` reads it in several places, including the bounds check against its length and the loop that copies targets into `tmp`. The doc comments in both files mention the old name, so they change too. Other code in the package probably touches the field as well, and I still need to search for it before I'm done. `ResourceReader.readRecord` uses the same `i`/`t`/`tBeg` style, so I'll apply the matching names there for consistency. I'll also drop its local copies of `recordsPerFile` and `idx`, which add nothing.

The edge cases keep the same behaviour. A missing main or "_" resource still returns false. An IOException in either read still returns false. If `getEntries` finds no entries, `last` stays -1 and it returns an empty array. The menu's `listCount` of -1 still means an empty `rowTargets`.

A test should load a known resource pair and check `headerSize`, the length and values of `targetTable`, and the arrays `getEntries` returns for index 0 and for a later index. It should also check that `load` returns false when either file is missing. The results should match what the current code produces.